The organisation-binding dialog content, which handles the company/unit choice, subject list, summary and contact fields, no longer fits the rest of the app. It still depends on the old view model and on a set of click and text-change handlers, card, divider, icon and button helpers, theme getters and a subject "linked" field. The surrounding screens have moved to the gateway view model and the shared component and theme code. The dialog should build and behave exactly as it does now, using the same view model, handlers, widgets and theme values as the other screens, so there is one place to maintain each.

This content class draws the steps of the merchant/organisation binding dialog. Step one shows two option cards, "公司" and "单位", each with a click handler built from the view model and the form states. It then shows a name field and a list of library subjects. Rows whose subject is already linked are drawn in the secondary colour and cannot be clicked. The list is followed by a matched-subject line or a hint, then the "以上都不是，申请新建主体" button. A summary box comes next, followed by contact, province, city and credit-code fields and the error text. All of it goes through the composer's remember slots: composer.K, a comparison against the empty marker, then composer.e0.

The problem is that the class is typed against TjViewModel, while the binding logic now lives on GatewayViewModel. The bindAccount extension takes a GatewayViewModel, and so will its launch block. The field and constructor types have to move, along with the local copy inside the composable body. The handlers that capture the view model must accept the new type as well. I am switching the option-card handlers, the name-change handler, the per-row pick handler, the new-subject handler and the text-change handlers to the shared handler classes: ResetFieldsAction, AlarmActionHandler, ActionRunner, ResetFormAction and TextInputHandler. The login screen is moving to TextInputHandler in place of its own field handler as well. I keep the same integer selectors (0 and 1 for the two kinds, 5 for the row pick, 6 to 10 for contact name, phone, province, city and credit code), so each handler branches the same way as before. I still need to check that each shared class really switches on those indices with the same meaning.

The widget calls move in the same way. OptionCard becomes ScreenComposables.InfoRow with the same arguments and flag 54. CommonWidgets.clickableItem, DrawableIcon, RowDivider and ActionButton become TjComponentsKt.clickableWithFeedback, icon, insetDivider and tagButton, again with identical argument lists and masks. AppTheme now exposes titleStyle, bodyStyle, captionStyle, surfaceColor, textPrimary and textSecondary as fields instead of getters, so those calls drop their parentheses. The summary box uses Dimens.cornerRadius, and Dimens needs that entry defined, which the companion change to Dimens provides. SubjectDto calls the linked flag "taken". Both the clickable check and the colour choice must read dto.taken. If the field names drift apart, a linked row would become pickable.

I considered keeping TjViewModel around as a thin alias over GatewayViewModel. That would leave two names for one thing and keep the old handler classes alive. Retargeting the class directly is smaller and matches what the other screens are doing.

Edge cases stay as they are. rejectReason may still be null and entityKind must not be, because "主体类型：".concat(entityKind) would throw on null. The check mark still compares current.id == dto.id rather than object identity, so it survives a reload of the list. The name-change and text-change handlers are still created only once, on the empty marker. The view-model-capturing ones are rebuilt when composer.h(viewModel) reports a change, and the pick handler is rebuilt when composer.f(dto) does. The summary still shows the trimmed name from T1.k_2.B0.

A test should pin down four things. Tapping "公司" and "单位" sets entityType to the matching value and clears the selection state. A row whose dto.taken is true cannot be clicked and uses textSecondary for its name and the accent colour for its subtitle. Picking a free row shows the check icon on that row only. Each contact and region field updates its own state and clears errorMessage.